When a user lowers an item's quantity from the cart popup on the family-sign service package screen, the screen's total price and the submit count do not follow the change. The cart's price data is probably at fault. Reducing a line should update the total and the submit count correctly.

In FwbxxCustomBean, getJgDouble returns a separate jgDouble field. That field is probably never set anywhere, so it stays at 0 while the real price lives in the jg string. That would explain a correct cart total on the way up but a wrong one when the cart popup's reduce button subtracts price times count. Keeping two copies of the price invites this drift. Instead of hunting down every place that should also set jgDouble, I'll drop the field and have getJgDouble parse jg each time. That gives one source of truth. Double.parseDouble will throw on a null or malformed jg, so I still need to check whether any package can arrive without a price.

The test continues from the state that has "[¥20.00]" and "提交(2)". It taps 购物车 and measures and lays out the latest popup window. It checks that the row reads "[血糖检测] [¥20.00] [2]", clicks iv_reduce, advances the clock, and then requires the screen to show "[¥0.00]" and "[提交(0)]".